The audio list screen misreports what it does. Deleting counts every file it attempted, even ones that were not removed, and the grid rebuild does not know which files are really gone. Restoring counts a copy as done even when it failed, leaks open file streams, keeps totals from earlier restores, and can read a list that a delete or resume clears while it runs. Back can try to show an ad that is no longer loaded, and the ad is never released when the screen closes. Counts and ad handling should reflect what actually happened.

Today the delete loop calls file.delete(), ignores its result and increments count for every path. The toast therefore reports attempts, not deletions. A file that survived is treated the same as one that is gone. I want to count only when delete() returns true and record that path in deleted_images, so the grid rebuild can leave it out. I still need to check that onResume actually consults that collection for this screen. The sibling screens are getting the same treatment, so this one should behave alike.

copyFile opens its two streams in a plain try and never closes them. It also catches every exception, prints it and swallows it. So the caller in RestoreBackground always reaches count_copied++, and its empty catch is dead. I want to switch to try-with-resources so both streams close on every path, and rethrow after printing. The restore loop then gets a real failure and can increment count_error instead of count_copied. The restore loop calls copy(...), not copyFile directly, so I need to confirm copy lets the exception through rather than catching it again. Rethrowing a caught Exception from a method declared to throw IOException should compile through Java's precise rethrow, since the try body's checked exceptions are IOExceptions. I should still build to be sure.

RestoreBackground reads image_path from the background thread while the UI thread may clear or rebuild it, for example on delete or in onResume. Rather than adding locking around a shared list, I take a copy of the outer list when the task is constructed. That happens on the UI thread when the restore is started. This is only a shallow copy. The inner per-folder lists are still shared, so something that mutates them in place rather than clearing the outer list would still reach the task. That is worth checking. I also reset count_copied and count_error at the start of doInBackground, so a second restore does not add to the first one's totals.

For ads, isAdLoadedf is a flag this screen keeps itself, and it can say true when the SDK no longer holds a loaded ad. So back would call showinterstitialfb and the screen might neither show an ad nor close. I want to also require interstitialAd.isAdLoaded() before taking the ad path. And onDestroy should call interstitialAd.destroy() after unregistering the receiver. I should make sure interstitialAd is always created before onDestroy can run, or the call would throw.

Tests should cover several things. A delete where one file cannot be removed should report only the real count, and that file should stay in the grid. A copy to an unwritable target should raise count_error and not count_copied. Two restores in a row should each report their own totals. Back with a flag set but no loaded ad should simply close the screen.